The test for fragment animation selection, and the utility it exercises, use unclear short names: a fragment class `p_2`, an animation result `w_2`, and fields like `I`, `h` and `E`. This makes the code hard to read and check. Both should use the real fragment API names, so readers can see which transition, animation resources and container are being tested, with behaviour unchanged.

Today `DecisionUtils.createFragmentAnimation` takes a `p_2` and returns a `w_2`. It reads `fragment.I.h` as the transit, `I.d`/`I.e`/`I.f`/`I.g` as enter, exit, pop-enter and pop-exit resources, calls `H(0, 0, 0, 0)` and treats `E` as the container. The test builds a `p_2`, sets `I` to a fresh `p_2.AnimationInfo`, sets `I.h` to a transit and, in one case, puts a `FrameLayout` with a `LayoutTransition` into `E`. None of this says what it means. From how the utility uses them, these correspond to `Fragment`, `AnimationOrAnimator`, `animationInfo.nextTransition`, the four anim fields, `setAnimations` and `container`. I'm switching the utility to those names. I'm also replacing the literal transits with `FragmentTransaction` constants, so the comment can say open, fade or close instead of 4097, 4099 and 8194.

In the test, I only change names. The transit values passed to `animationStart` and the expected "alpha/scale" strings stay as they are. That way the test still pins the exact behaviour: start values for 8194 and 4099 on enter, and a null result when the container has a `LayoutTransition` with transit 4097. The import moves to `androidx.fragment.app.Fragment`. The other users of `p_2`/`w_2` probably need the same rename, and I still need to check them.